When the user swipes right on the first image of the multi-image preview, the screen closes, but the caller never learns which images were deleted during the preview. Also, removing pages from the pager misbehaves. Swipe-to-close should return the deleted URLs, as the other exit paths probably do.

In handleSwipeRight, when viewPager.getCurrentItem() is 0, the activity calls finish() and plays the slide-right animation without setting any result. The calling screen therefore gets nothing back, and any deletions collected in deletedUrls are lost on this path. I'll build an Intent, put deletedUrls under the "urls_result" key with putStringArrayListExtra, and call setResult(RESULT_OK, intent) before finish(). I still need to confirm that the back button or the other close path uses the same key, so the caller reads one format.

The adapter's destroyItem looks up photoViews.get(position) and removes that view. Once an image is deleted, positions shift, so that lookup can miss, giving null or the wrong view, and the stale page stays in the container. The pager already passes the page object, so I'll just call container.removeView((View) object). A test should check that swiping right on the first page returns RESULT_OK with the deleted URLs, and that deleting a middle image leaves no stale page in the pager.